The PIN-entry activity that sets the recovery password uses bare numbers where Android names exist. The window flag for full-screen is written as 1024, and every show or hide of the four PIN dot images uses 0 and 8. A comment has to explain what each literal means, and the same literals repeat across every keypad handler. I want this screen to read the way the other lock and settings activities are being cleaned up, using the framework's named values. Behaviour must stay exactly the same, and the code should be easy to check at a glance.

In onCreate, the activity calls getWindow().setFlags(1024, 1024), with a two-line comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It also notes that passing the flag as both value and mask turns full-screen on without touching other flags. In onClick, the delete branch checks whether each of ivSetpinfull through ivSetpinfull4 has getVisibility() equal to 0. If so, it calls setVisibility(8) and clears the matching str field. That branch has its own comment saying 0 is View.VISIBLE and 8 is View.GONE. Every digit branch (0–9 and '*') raises counter and calls setVisibility(0) on whichever dot now matches counter.

There is no functional bug here. The problem is readability. The raw ints hide what the code does, so a reader has to trust a comment or look up constant values. Those comments sit in only one place while the literals repeat dozens of times. The sibling activities (ChangePasscodeActivity, CropActivity, ChangeLockSettingActivity) are being moved to FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Manifest.permission and Settings constants in the same pass. This file should match them.

The approach is a straight substitution. View.VISIBLE and View.GONE are already reachable because android.view.View is imported. For the window flag I need to import android.view.WindowManager, then use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. I considered a few alternatives. A local constant or helper such as showDot(int) would fold the repeated blocks together, but that is a wider refactor than asked for and would make the change harder to check. Moving to WindowInsetsController or another newer full-screen API would change behaviour on some devices, so I keep setFlags.

The comments need a matching edit. The onCreate comment keeps its point about value-and-mask, but it no longer needs to decode 1024. The "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant and goes. The comments about counter semantics and the "12*0" example stay as they are. The delete branch must still hide the dot with GONE rather than INVISIBLE. Otherwise layout spacing would change, so I map 8 to View.GONE specifically.

I also need to check the edge cases. Delete at counter 0 does nothing and is untouched. The counter still drops back even when a dot was already hidden. The counter == 4 branches still build password from str1..str4 and call CheckIsDataAlreadyInDBorNotFinalRecovery. Nothing in that control flow changes. Each replacement has to equal the old literal exactly: VISIBLE is 0, GONE is 8, FLAG_FULLSCREEN is 1024. The compiled values should therefore be identical. I'll scan the rest of the file for any other 0 or 8 passed to visibility calls, or 1024 passed to setFlags, that the sweep might miss, including code beyond the handlers I'm editing.

On testing, an instrumented test or a manual pass should confirm three things. The status bar is hidden when the screen opens. Pressing four keys shows each dot in turn and saves the recovery password as the four characters concatenated. Delete hides the most recent dot as GONE and steps counter back by one. A unit assertion that the three constants equal their old literals would pin the no-behaviour-change promise. The build has to compile with the new import.